The watch manager no longer builds against the updated Watch SDK. The SDK's login and logged-in callbacks now deliver affiliate details as a single object. The airings callback has moved package and its failure report carries a message. The authenticator has dropped its temp-pass login and temp-pass provider check. The old mobile and Conviva configuration builders are gone. The manager needs to work with the new SDK: login, login-state restore, airings lookup and configuration must behave as before, with temp pass simply unavailable.

Today the anonymous login callback in the manager overrides a callback method that takes the affiliate logo URL, dark and light logo URLs, click URL, name, id and a temp-pass flag. The login-state check overrides an onLoggedIn that takes six separate strings. With the new SDK, AuthLoginCallback calls onLoginComplete(isLoggedIn, isNewUser, AffiliateData, authToken), and AuthLoggedInCallback calls onLoggedIn(AffiliateData). So the old overrides no longer compile, and the @Override on onLoginPageLoaded fails too because that method has left the interface.

The existing multi-argument methods hold the real logic: they store state, update the affiliate and notify listeners. I don't want to rewrite that. I'll add the new overrides as thin adapters that unpack AffiliateData and call the existing methods. The old methods stay as plain methods without @Override. The field mapping needs care. logoUrl goes to the affiliate logo, negativeColorBackgroundUrl to the dark logo, positiveColorBackgroundUrl to the light logo, then clickUrl, name and id. Since the SDK no longer reports temp-pass logins, the login adapter passes false for isTempPassLogin. isNewUser and authToken are not used for now. I still need to check whether the SDK can ever hand over a null AffiliateData, for example on a failed login, because the adapters read its fields directly.

Temp pass is the larger change. providedMVPDIsTempPass is gone from the authenticator, and so is the four-argument login(webview, callback, useTempPass, isTempPassSecondary). isTempPass currently requires mIsLoggedIn, a non-empty mAffiliateId, an authenticator and a temp-pass provider. With no temp-pass providers, it returns false unconditionally. isLoggedInWithMVPD keeps the first three conditions and drops the negated temp-pass test, so an MVPD login counts exactly as before. In the login path, the temp-pass branch now calls login(webview, callback) like the normal branch. It still does not call trackPage, so analytics for that branch stay as they are. I could collapse the two branches, but that would change what gets tracked. I'll leave the branching alone and let callers stop asking for temp pass separately.

Configuration currently chooses between two EspnMobileConfigure builders depending on whether watchEspnConfigEndPoint is empty. Both set debug, QA and an Exoplayer2ConvivaConfigure, and only one sets configUrl. Those classes are gone. TournamentChallengeMobileConfigure takes the context, debug and QA, and with a config URL parameter it passes that URL through to BaseConfigure. So I'll build one instance, passing the endpoint when it is non-empty and null otherwise. That keeps the old empty-means-default behaviour without two near-identical branches. Conviva setup is probably handled inside that class now, since it defines a Conviva platform constant, but that is worth confirming.

The airings lookup imports AiringsCallback from com.solrotix.api.watch.graph now, and onFailure takes a String. When getSdk() is null, the manager reports "Watch SDK not available". A listing type that matches neither value still makes no call. Other places that implement or call AiringsCallback.onFailure() with no arguments will need updating, as will players that used the separate authenticated and BAM sessions.

Tests should cover several points. getWatchConfig should pass the endpoint through when it is set and null when it is empty. isTempPass should be false in every state. isLoggedInWithMVPD should be true only with login, affiliate id and authenticator all present. Each AffiliateData field should reach the matching stored affiliate value on login and on login-state restore, with isTempPassLogin false. A missing SDK should fail the airings callback with the message.